When a history item in this program is clicked, the page should be saved as a start-page quick link. Today the click saves it into browsing history through the history manager, so it never shows up among the start page's site cards.

Right now HistoryItem.onClick calls getHistoryManager().saveHistory with title2, url and findPageTitle(). It then picks a toast from the result: 0 shows history_success, 1 means the entry already exists, and any other value is a failure. The start page reads its cards from the snapshot store, not from history, so an entry saved this way can't appear there. I'll route the call to getSnapshotManager().addUrlEntry with the same four arguments. The site menu's add-site path is moving to the same method, so both entry points share one store. The toast branching can stay as it is, as long as addUrlEntry keeps the 0/1/other meaning. That is probably true, since the site menu relies on the same codes, but I still need to check it. I'll also reword the Javadoc so it names the new call and says it creates a quick link.

A test should click a history item with a new URL and check two things. First, the snapshot manager can then find it by URL and it shows as a start-page card. Second, clicking it again returns 1 and shows the "already exists" toast rather than a second card.